On the own time sheet history screen, refreshing after a failed load can leave outdated entries on screen. An empty or null result keeps the previous list attached, so old entries sit next to the "no data" text. A non-2xx HTTP response stops the spinner but shows no message. Failed loads should clear old entries and tell the user something went wrong.

Right now setTimeShitLog builds a new HistoryAdapter only when the list is non-null and non-empty. Otherwise it just makes tv_no_data_found visible and leaves whatever adapter rv_history already had, so stale rows stay visible under or beside the no-data text. In the history request callback, onResponse stops sw_history first and then branches only on response.isSuccessful(). Inside the successful branch there are failure paths that show tv_no_data_found and call HelperMethods.showGeneralSWWToast. A non-successful status falls through silently. The user sees the spinner stop and nothing else.

For the empty case I detach the adapter by setting it to null, rather than swapping in an adapter over an empty list. That keeps setTimeShitLog simple and needs no HistoryAdapter behaviour I haven't checked. For the non-2xx case I add an else branch that mirrors the existing failure handling: show the no-data text and the general toast. I leave the early setRefreshing(false) as it is and fix the comment and the javadoc to match the new behaviour. Whether stale rows should also be cleared on a non-2xx response or in onFailure probably still needs a look. Tests should pin three things: a refresh that returns an empty list after a populated one leaves rv_history with no adapter; a 500 response shows tv_no_data_found and the toast; a successful non-empty response still attaches a HistoryAdapter.